The hot-music adapter and the code around it have stopped compiling. The adapter calls a factory on NoMusicViewHolder that is no longer available, and it returns a nullable holder where a non-null BaseViewHolder<MusicModel> is required. The project needs to build again without any change in which holder each view type gets.

Today onCreateActualViewHolder declares a nullable local `holder` and sets it in a `when` on viewType. VIEW_TYPE_HEADER gives NoMusicViewHolder.create(), VIEW_TYPE_FOOTER gives MoreMusicViewHolder, the two beat types give BeatMusicViewHolder with false or true, and everything else falls through to HotMusicModelViewHolder. The method then returns `holder`, but its return type is non-null, so the compiler rejects it. NoMusicViewHolder's factory is now `make()`, which matches the rename of CreateBlogEventItemHolder.create to make() elsewhere. MoreMusicViewHolder, BeatMusicViewHolder and HotMusicModelViewHolder probably still expose create(), but I should check that before assuming it.

The smallest fix is to call NoMusicViewHolder.make() and return `holder!!`. A cleaner fix would make `when` an expression and drop the nullable var. That would restructure more than the build needs, so I am leaving it for later. Because the `when` has an `else`, every branch assigns a value, so the `!!` can throw only if a factory itself returns null. A test should create one holder of each view type, including an unknown type, and confirm the holder class returned.